In the collaboration request list item, the bold formatting is off by one character. The student's name loses its bold on the last letter. The bolded class name at the end of the sentence starts one character early and leaves the final character unbolded. Both names should be bolded exactly.

ItemStudRequestController builds a sentence with the student name at the start and the class name at the end. It then applies two StyleSpans. The first ends at studentName.length - 1, and the second runs from sentence.length - className.length - 1 to sentence.length - 1. Spannable.setSpan takes an exclusive end index, so subtracting one is wrong. The name span drops its last character, and the class span shifts left by one. That span picks up the character just before the class name and misses the final character. This looks like someone treating the end index as inclusive, perhaps because the flag is SPAN_INCLUSIVE_INCLUSIVE. That flag only controls how the span grows when text is inserted at its edges. It does not change the range.

The fix is to use studentName.length, and sentence.length - className.length up to sentence.length. A null name still gives a zero-length span at 0, and a null class name gives an empty span at the end, which is harmless. A test should check that the spans cover exactly the name and exactly the class name, including with single-character names.